The application's dependency graph can't be built at startup: some contract-related repository bindings are missing from the modules the App hands to its injector. As a result, the app doesn't reach the splash flow. Launching the app should build the full graph and open the main activity on the splash screen.

Today `App.modules()` lists NetworkModule, AppUseCaseModule, ProfileUseCaseModule, SimpleUseCaseModule, AppModule, DatabaseProvider, SolriLiaProvider and RequestFactory. AppModule is gaining API providers for contracts, assistance, goods, full members and anonymous customers. It also gains bindings for SuspendAction, ConnectUseCase, UserKeySource and AuthFlowStarter, which the splash connect path probably needs. The repositories that consume those APIs sit in a `ContractsRepositoryModule` in `app.di2`. Because App never registers that module, anything on the splash path that depends on those repositories fails to resolve.

I could fold the repository bindings into AppModule. Keeping them in their own module and listing it in `modules()` matches how the list is already split by concern, so the fix is one import and one list entry. Whether ordering in the list matters still needs a look. A Robolectric test should pin the real start path. It should check that App.instance is the application, that LauncherActivity starts MelrovikActivity and finishes, and that the main activity's navigator holds a single SplashPresenter with fragments attached.